The selection state in MakeupConfig uses misleading names. The eyelash list's highlight is read from hairSelectedIndex, and the chosen eyelash image is stored in faceSelectedIndex. The eyeshadow and lipstick adapters have the same problem. Each shared static should be named after the makeup feature it actually tracks, so readers stop being misled about which control drives which list.

Today EyelashAdapter's onBindViewHolder copies MakeupConfig.hairSelectedIndex into selectedPosition, and the doc comment on selectedPosition points at the same field. The click listener writes the row index into hairSelectedIndex and the image id from adapter.images into faceSelectedIndex. Neither name says anything about eyelashes. The other adapters are no better: the eyeshadow style list reads blushSelectedIndex, the eyeshadow color list reads lipSelectedIndex, and the lipstick list reads eyeIconIndex. This is purely a naming problem, since each static drives one list. A rename to eyelashIndex and eyelashDrawable, plus matching names for the others, fixes the cause. Adding comments would leave the trap in place.

Behavior has to stay the same. The initial values stay -1 and 0, and the bind still rereads the static every time. Every reader and writer has to move together: the listener, these adapters, and probably other code that resets or consumes these statics, which I still need to check. The build is the real test, but a check that clicking row n highlights row n after a rebind is worth keeping.